The cancellation token is only an abstract contract, with nothing behind it that actually cancels. Callers need a working token they can create and trigger, so that waiting work stops. Callbacks registered before cancellation should run when it happens, and callbacks registered afterwards should run immediately.

Right now CancellationToken is abstract, with an abstract register(Runnable) that returns the token and an abstract isCancellationRequested(). The class comment says TaskCompleter hooks a cancel callback in here. There is no concrete behavior, so every user has to supply its own subclass, and no code path can actually fire cancellation. I want one concrete class that keeps a canceled flag and a list of actions. cancel() flips the flag once and runs the stored actions. register() stores an action if cancel() has not yet happened and otherwise runs it at once. I run the actions outside the lock so a callback that calls back into the token cannot deadlock. A second cancel() returns early, so callbacks never run twice.

This drops isCancellationRequested() and makes register return void. Every subclass and every caller, probably including TaskCompleter, still needs checking and updating. Tests should cover three things: registering before cancel, registering after cancel, and a double cancel that runs each action exactly once.